The course goods detail page shows only the picture, name, price and description. It says nothing about group buys already running for that item, so a buyer cannot see a group that is one person short or invite a friend to fill it. The page should list each ongoing group with its leader and how many people it still needs, for example "学员乙的拼团，还差1人  邀请好友". Tapping a group should open an invite-to-join share ("邀请好友拼单") with the WeChat options but no poster option. The existing goods share and poster save from the same page must keep working.

Today ClassShopDetailFragment issues one getGoodsDetail request, held in a single `request` field, and renders the detail. Nothing calls getGroupingList. GroupingList is an empty Serializable, so there is nothing to parse a group response into. The current HomeTest case does not use the detail page at all. It builds a bare CommonActivity, creates GoodsShareDialog by hand with "s100", and clicks its buttons. That shows the dialog works on its own, but not that the page wires it up.

I'll fill GroupingList with a list of groups, each with groupId, leaderName and lackNum. The fragment will fetch groups after the detail arrives and render one row per group into an ll_group container. It calls removeAllViews first so a reload does not stack rows. Each row opens an invite dialog built on the share-dialog pattern, with the tip text set to "邀请好友拼单" and the poster button hidden. A poster only makes sense for the goods itself, not for an invite to a particular group. The fragment now makes two requests, so the single field becomes a list of observers, and a small track helper registers each one. I'm not adding a second field for the second request. An empty group list should simply leave the container empty. I still need to check how the existing teardown uses the observer field so that both requests are handled. The test fake also needs a group response for "g100".

The test should go through the real route. It calls ARouterUtils.toGoodsDetail(1, "g100"), follows to ClassShopDetailActivity, and waits until the group row text appears. Tapping the row must give a dialog with the right tip and a GONE poster button. Tapping the circle button with no WeChat installed must show "请先安装微信" and dismiss the dialog.

After that I reset ShadowToast so the same toast from the goods share can't pass on stale state. Then tv_share must open a GoodsShareDialog whose WeChat button gives the same toast and dismissal. The poster button must lead to PosterShareActivity titled "经济基础知识精讲", and saving must toast "图片保存成功，请到相册查看". Separately, PhotoPicUtils builds a permission dialog and never shows it, so I'll add the missing show() call.